The underline span in Act1 is set with a bare number, 256, as its flag. A reader cannot tell what that means without looking it up. The flag should be written as the named framework constant so the intent is clear, with the app behaving exactly as before.

When bSpannale is set, Act1 builds a SpannableString from the textView's text and attaches an UnderlineSpan over positions 54 to 57. The flags argument is the literal 256, whose meaning is hidden. That value is the same as Spanned.SPAN_COMPOSING, so I am naming the existing flag rather than picking a different one such as SPAN_EXCLUSIVE_EXCLUSIVE. Picking another flag would be a behaviour change, and this is meant as a readability cleanup. It is the same kind of cleanup going on elsewhere, where raw Toast durations, SDK levels, intent actions and layout sizes become framework constants. The only other change the file needs is an import of android.text.Spanned.

The 54–57 bounds stay as they are. So does the existing risk that text shorter than 57 characters makes setSpan throw. In the lines I'm editing, ss is never assigned back to textView, so whether the underline ever shows is a separate question that still needs a look. A test only needs to confirm that the flag passed equals 256 and that the span range is unchanged.